When EXIF metadata is written to a file through the lossless TIFF path, the input stream opened on the destination file to read its bytes is never closed. That leaks a file handle on every such write. Handles can pile up, and the file can stay locked on some platforms, so the stream must be closed once its bytes are read.

In the branch that does not use the exif writer's lossless or lossy update, the code opens an InputStream on the destination through VFSFileFactory.getInputStream. It reads the whole file into a byte array with IOUtils.toByteArray and passes those bytes to TiffImageWriterLossless, which writes to tempStream. A comment even notes that the stream is not closed. Nothing closes it later, because only the bytes travel on. So every call leaves an open handle on the destination. That handle may then get in the way of the later copy from the temp file back over the destination.

I plan to read the bytes inside a try and close the stream in a finally with IOUtils.closeSilently. The handle is then freed even when toByteArray throws. A close failure also cannot hide the real read error or stop a write that already succeeded. Try-with-resources would also work, but it would turn close failures into thrown exceptions. Closing silently matches how close errors are best treated here. A test should check that the destination stream is closed after a write on this path, and also when reading fails partway.